The sign-for detail screen crashes in two situations. One is when the courier clears the received-amount field, or types something that isn't a number, and then submits. The other is when the current delivery record has no mobile, addressee, address or memo value, which happens both when the screen is shown and when it is submitted. Instead of crashing, an invalid amount should produce a prompt asking for the received amount, and missing text fields should show as empty.

In the submit handler, `et_amount`'s text goes straight into `new BigDecimal`. An empty field or stray characters throw `NumberFormatException`, and nothing catches it, so the activity dies before the negative check ever runs. I want to catch that parse failure, show a short toast ("请输入实收金额") through `ToastUtils.showShort`, and return. The existing `res2.floatValue()<0` check then works as before. Zero is still allowed, since the comment says so. I'm not adding a pre-check for empty text, because catching the exception covers empty, blank and malformed input in one place.

The display code calls `cm.getString` for mobile, addressee, address and memo. On a JSON object, `getString` throws when the key is missing, so a record with no memo takes down the whole screen. These four are purely for display, so `optString`, which returns an empty string, is the right behaviour. The same applies to `GlobalData._currentMessage.getString("addressee")` in the submit path, where `signfor` is computed.

I'm leaving `status` and `money` on `getString`. `realAmount` feeds `Float.parseFloat` and the bounds comparison, so defaulting it to an empty string would just move the crash into the parse. Whether `money` can really be absent still needs a look. A test should cover submitting with the amount field empty and with non-numeric text, which should toast and not crash. It should also load a record that lacks memo or mobile and check that the fields render empty.